The search presenters, BrokerGroundPresenter among them, store the response's ret list in a throwaway local variable before handing it to the view. Each one then needs a java.util.List import that exists only for that variable. I'd like this cleaned up across the presenters so the success callbacks read more directly, with no change in behaviour.

In BrokerGroundPresenter's onSuccess, searchGroundBean.getRet() is assigned to a List<SearchGroundBean.RetBean> local, and that local goes straight to view.setSearchGroundSucess. The local adds nothing: it has no null or empty check, no transformation, and it is used only once. The same pattern appears in GroundItemPresenter, SecondHandItemPresenter, MyYuYuePresenter, HouseItemPresenter and HouseListPresenter. InformationPresenter has a similar one-use local holding the device id. I plan to pass getRet() inline and drop the java.util.List import. I will keep the existing comment that says getRet() reaches the view unchecked, because that stays true.

There are other options, such as adding a null guard or passing the whole bean. Either would change what the view receives, so I am leaving both out of this cleanup. Behaviour should stay the same, including a null ret being forwarded as is. Compiling is the main check, but a test could confirm that the view gets exactly the list getRet() returns.